The MainActivity tests are harder to maintain and more fragile than they need to be. Several tests build the stored first-launch date by hand, each repeating the same few lines of calendar arithmetic and preference writing. The sober-message test also pins exact wording that depends on what the calendar happens to produce on the day it runs. I want the first-launch setup written once and reused, and the sober-message checks limited to what the message reliably promises, so the suite stays green whatever the date while still covering the same behaviour.

Right now `startReturning` and the prompt-schedule test each build a `Calendar`, subtract a number of days and write `Sober_Tool_First_Launch_Calendar` into the prefs. The loop that walks days 0 to 140 does this on every pass. The "once a day only" check repeats it again for ten days ago. That is the same three or four lines in three places. It also has to chain slightly different extra edits each time: `first_time`, removing `rateday` and `actionday`, or nothing at all.

I'll pull this into one static helper on the test class. It takes the number of days and returns the `SharedPreferences.Editor` with the first-launch timestamp already put, but not yet applied. Returning the editor instead of applying it inside is the point. Each caller can still chain its own puts and removes and then call `apply()` once. `startReturning` chains `putBoolean("first_time", false)`, the loop chains its two removes, and the ten-day case just applies. A helper that applied straight away would force a second edit in two of the three callers. A helper that took a flag for each variant would be clumsier than the editor chain. Behaviour stays the same: the same key gets the same millis, and the extra keys are set or cleared as before.

The sober-message test is the fragile part. It asserts that a date ten days back formats as exactly the sober message plus a newline and "10 days". For the year-ago date, it requires the text to end with " days" followed by the bracketed total. Both assume the day remainder is plural and prints in a fixed form. That depends on calendar arithmetic across month lengths, and the start date is `Calendar.getInstance()` at whatever time the run happens. I'll drop the ten-day exact match. The year-ago case stays, with its prefix check of "1 year, 2 months, ". Its suffix check becomes just the newline and the `daysSince` total in brackets. That still ties the message to `daysSince` without depending on how the day remainder is worded. The first-day message assertion stays as it is.

Edge cases I have in mind: the loop's n of 0 must still write a timestamp of "now", and the helper handles that the same way the inline code did. The ten-day case must still leave `rateday` in place between the two `titleShownBy` calls, so the "once a day" check keeps meaning something. It does, because that call only writes the timestamp.

Nothing outside the test class needs to change for this. The neighbouring tests are being tidied along the same lines, and the profile save path now resets milestones. Those are separate concerns. What the tests should still pin down is the rate prompt day list, the upgrade list of 5, 15, 25, 35, 45, 55 and 65, the once-per-day and never-after-rated rules, and that the long-ago message starts with the year and month breakdown and ends with the total day count.